The hot-filter header view and the search-result filter bar both send their filter tracking through FilterLogger. That class is being retired in favour of the unit-list action statistics helper. Move these views onto the new helper so filter interactions keep being reported through one consistent stats path, with no change to how the views behave.

Right now B_ListHeaderHotFilterHotFilterView keeps a trackingHelper field typed as FilterLogger. It builds that field in its constructor by casting the context to BaseActivity. B_SearchResultFilterBarView does the same thing with its filterLogger field. I'm swapping the type to UnitListActionStats in both places. I'm keeping the same construction pattern, taking a BaseActivity, and I'm leaving the field names as they are. That keeps the change small and leaves every call site unchanged. I'm not adding an adapter or a wrapper around the old logger, because that would keep two tracking paths running side by side.

The main risk is method compatibility. Every method these views call on trackingHelper or filterLogger has to exist on UnitListActionStats with the same signature and meaning. I still need to check that. Other files that use FilterLogger probably need the same swap, and I should check that too. The BaseActivity cast requirement stays as it is. A test should confirm that tapping a filter or pressing sure still fires the expected stats events.